The doctor filter bottom sheet's title options (Prof. Dr., Assoc. Prof. Dr., Asst. Prof. Dr.) reference tick image fields on FilterDoctorBottomsheetBinding that don't match the field names the binding actually exposes. The result is that the click handler for these options does not line up with the layout. Tapping each of these title options should toggle its own check mark, shown when the title is selected and hidden when it is cleared. The filter sheet is part of doctor search, so the mismatch has to be fixed.

In FilterOptionClickListener, each title case does the same thing. It flips its owner field (doctor, professor or assistantProfessor) between the title string and the empty string. It then looks up a tick ImageView on FilterDoctorBottomsheetBinding and makes it VISIBLE when the field is non-empty, otherwise GONE. The three lookups use imgTickTitleProfDr, imgTickTitleAssocProfDr and imgTickTitleAsstProfDr. Those names don't match what the binding declares, which probably uses imgTickTitleProfDoc, imgTickTitleAssProfDoc and imgTickTitleAsstProfDoc, following the layout IDs. I should still check that against the binding class.

The fix is to point each case at the binding's real field names. The toggle and visibility logic stays exactly as it is. I could add alias fields to the binding instead, as was done for imgDisount and imgAttachment elsewhere. But the listener is the only consumer I know of, and aliasing would keep two names alive for one view. Renaming the layout IDs to match the listener would mean touching XML and any other users. The mapping has to stay one-to-one. "Assoc. Prof. Dr." maps to imgTickTitleAssProfDoc and "Asst. Prof. Dr." maps to imgTickTitleAsstProfDoc. These names are easy to swap, so I need to read them carefully.

Edge cases: a null previous value counts as empty, so the first tap selects the title. A second tap clears it and hides the tick. A test should open the sheet, tap each title option once and twice, and assert that only the matching tick toggles. Other binding renames made at the same time, such as clCancelRoot and grpOurLabs, need the same check against their own callers.